The toolbar click handler's null checks use a nonstandard helper, runtime.Intrinsics.f, and pass the parameter name before the value. Other classes use different helpers and argument orders. These checks should use the standard Kotlin runtime check in one consistent form, so failures report the same way everywhere.

Right now ToolbarClickListener imports runtime.Intrinsics and calls Intrinsics.f("this$0", target) in both branches before touching the CpToolbar. One branch handles the back button: it hides the button when S is set, then pops the back stack. The other opens the contact page when R is 0. Other classes are just as mixed. Some call p5.g.f, some call runtime.Intrinsics.checkNotNullParameter or checkNotNullParam, and all of them put the name first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Leaving several helpers in place means a null fails with a different message or exception depending on which class hits it.

The fix here is to swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(target, "this$0") in both branches. I won't add another wrapper, because the standard call already exists and the other classes are moving to it too. The navigation logic and the conditions on S and R stay untouched. Argument order is easy to get wrong, so every call needs it checked. The remaining callers of p5.g.f and runtime.Intrinsics still need to be found. A test should confirm that a null toolbar throws and names "this$0", and that both click kinds still behave as before.